Several Robolectric tests, including the video preview test and the friends test, each walk a new user through the whole registration flow themselves. Each one taps register on the login screen, enters a phone number, waits for the SMS code, fills in name and password, ticks the agreement and lands on the post-registration guide. That is about twenty nearly identical lines per test, differing only in phone, name and password. Any change to the registration screens means editing every copy. I want the tests to share one way of registering a fresh phone from the login screen and getting the guide screen back, so each test states only its own data.

Today the test builds a LoginActivity controller via AppSession.loginScreen(). It then clicks R.id.register and builds RegisterActivity from whatever AppSession.awaitStarted reports within 5000 ms. It types "13900000012" and sends the SMS. It idles up to 20000 ms until session.server.smsCode("+86-13900000012") is non-null and tv_resend_code is visible, then enters that code and moves on. FillUserInfoActivity gets focus, "Finn" and "Finn-pass-12", and the first child of cb_agree_layout is clicked. Finally GuideAfterRegisterActivity is built and set up. FriendsServiceTest holds the same sequence with a different phone and "Erin". Nothing in either copy is specific to its test beyond those three strings.

I'll move the sequence onto AppSession as an instance method, registerToGuide(login, phone, name, password). It needs the session's server for the SMS code, so a static helper would not work. The "+86-" prefix is built inside the method from the bare phone string, and the timeouts stay the same. It returns the ActivityController of the guide rather than the activity. This test adds that controller to its opened list for cleanup, while FriendsServiceTest only needs .get(). The method takes the LoginActivity itself, not its controller, because FriendsServiceTest builds its login screen directly with Robolectric and passes the activity. Here I pass login.get().

The copies did not all end the same way. This test stops at setup() and keeps the controller, while FriendsServiceTest calls .get() directly. Returning the controller after setup() serves both. In FriendsServiceTest the guide used to be built after the comment about the guide fetching invitations; it is now built before that comment. Nothing runs between the two points, so the order of events is unchanged. Once the flow moves out, this file's imports of EditText, View, ViewGroup, RegisterActivity, FillUserInfoActivity and PasswordView become unused and should go, and AppSession gains ViewGroup, RegisterActivity, FillUserInfoActivity and PasswordView.

The tests keep their current assertions. A helper failure will now point into AppSession, so the timeouts and the resend-visibility wait must match the originals exactly. Otherwise a slower SMS reply could turn a passing test flaky. Running both affected tests against the shared method should confirm the behaviour is preserved. Other tests probably hold the same copy and could later use the helper too; that needs a look.